When a logged-in user gets a 401 and the client does not retry the request, callers receive a response whose body has already been consumed by the client's own inspection. They should still be able to read the original error body so they can show or handle the server's error.

In the 401 path for a logged-in user, the client takes the TypedInput from the response and reads it fully with IOUtils.readToString to parse the JSON and look at "code". That read drains the stream. Whenever the code does not lead to a token refresh and resend, the same response object goes back to the caller with an empty or closed body. The existing comment already admits this. So error handling further up probably sees nothing, or fails when it tries to read.

My fix is to keep the bytes I read. I rebuild the Response with the same URL, status, reason and headers, and give it a TypedByteArray made from the string's UTF-8 bytes and the original mimeType. Any later return of `response` then hands back a body that can be read again. I do this right after reading and before the JSON parse, so callers still get the body even if the JSON turns out to be invalid. Going through a String could change bytes that are not UTF-8, but these are JSON bodies, so that risk is small. A test should send back a 401 whose code is not retried and check that the caller can still read the same JSON body.